The SimpleErrorOrSuccess view imports `ContextCompat` under the alias `ColorResolver`. Readers have to look up the import to learn that these color and drawable calls are the standard AndroidX helper. That is confusing, since it also resolves drawables, not just colors. The file should use the library's real name, with no change in behavior, in line with the same alias cleanup happening in other files.

Right now the file imports `androidx.core.content.ContextCompat as ColorResolver`. `setBlue`, `setLeftIcon` and `setSuccess` all go through that alias. `setBlue` and `setSuccess` call `getColor` to build `ColorDrawable` backgrounds from `R.color.info`, `R.color.success` and `R.color.error`. `setLeftIcon` instead calls `getDrawable` for the icon. The alias hides a well-known class behind a name that suggests something custom. It is also inaccurate, because the same object loads drawables too. The fix is to import `ContextCompat` plainly and use that name at every call site. I'm not adding a wrapper or a local helper. The other files being cleaned up take the same approach, dropping aliases like `ViewCompatHelper`, `ColorMath` and `TraceHelper` in favor of the real names.

The main thing to check is that nothing else in this file already imports or declares a `ContextCompat`. Otherwise the plain import would clash or shadow it. Every remaining `ColorResolver` reference also has to go, or the file won't compile. Nothing functional changes: the same resource IDs, contexts and visibility handling stay in place. The compiler is the real check here. Beyond that, a simple view test could confirm that `setSuccess(true)` and `setSuccess(false)` still set the success and error background colors, and that `setBlue(true)` still sets the info color.